The similar-brochures adapter's view holder no longer matches the impression-tracking contract, which now declares content id and content type as methods rather than properties. The container callback for opening a brochure should also stop accepting nulls. The adapter needs to build and keep reporting the same tracking values.

Right now the `ViewHolder` overrides `contentType` as a stored `val` set to "similar_brochures". It overrides `contentId` as a computed property that gives the bound brochure's id as a string, or an empty string when nothing is bound. `SupportsImpressionTracking` now probably exposes `getContentId()` and `getContentType()` as plain methods. If so, property overrides no longer match it, and both must become function overrides. The bottom-sheet brochures adapter gets the same treatment. The values must stay exactly as they are: the constant type string, and an empty id while unbound. A test should pin both, for a bound holder and an unbound one.

I'm also changing `ContainerActions.openBrochure` to take a non-null `ImageView` and a non-null `SimilarBrochuresViewModel`. A click always comes from a real image view and a bound model, so nullable parameters only push pointless null checks onto implementers. Every implementer of `ContainerActions` needs its signature updated. The call site in this adapter still needs a look: it must pass non-null values, probably by handling the case where no view model is bound before calling.